When a doctor flips the presence switch in the navigation header, the app sends the status update and also sends a logout call to the server, every time. The switch should only change online status. It should not sign the doctor out on the server, because the session must survive toggling presence.

In SessionActivity, the method that sends the status call also enqueues the auth service's onUserLogout call unconditionally. Its own comment says it goes out "every time, whatever the status or isLogout". So a plain presence toggle records a server logout even though isLogout is false. The existing test j07 even asserts that behaviour: it waits for logoutCount to grow and checks that the last logout is the doctor's email. I'll guard the logout enqueue with isLogout and leave the status call and its callbacks alone. The logout failure path still reports through both showError and setScreenTitle. I'll update the comment to match.

The test should flip the switch, wait for online to match, and flip it back. That second flip catches a logout sent on either transition. It should then assert that logoutCount still equals the count taken before the first flip. A real sign-out path, where isLogout is set, probably still needs its own test showing the logout call goes out.